When a layout sets the left, middle or right text color of LabelBarView to opaque white, the color is silently ignored and the default color stays. Separately, a left text width given in the layout comes out larger than asked on high-density screens. Colors set in XML, including white, should always take effect, and the left width should match the dimension declared in the layout.

Right now the constructor reads the three color attributes with getColor and a default of -1, then passes them to setLeftTextColor, setMiddleTextColor and setRightTextColor. Those setters treat -1 as "not set" and skip it. Opaque white, 0xFFFFFFFF, is also -1 as an int, so a white color from the layout can't be told apart from a missing one and is dropped. I can't fix this by choosing another default, because any int is a valid color. The reliable signal is TypedArray.hasValue at indices 4, 8 and 13. When it is true, I apply the color directly to tvLeftText, tvMiddleText or tvRightText and bypass the -1 filter. The setters keep their current behaviour, and I update the comment in setLeftTextColor, since the constructor no longer passes -1 to it.

The width bug is a unit mismatch. getDimension already returns pixels, and setLeftTextWidth probably treats its argument as dp and scales it again. Dividing by the display density before the call makes the final pixel width match the attribute. One edge case is the unset default: -1 becomes -1/density, not exactly -1. I need to check how setLeftTextWidth handles negative or sentinel values so an unset width still means no change. Tests should cover: a white color in XML is applied, an unset color keeps the layout default, and a dp width gives the expected pixel width at densities other than 1.